The Hilt base classes for the settings fragments call an Okio helper class, Okio__OkioKt, for two Hilt-specific jobs. One is reading whether the fragment getContext fix is disabled. The other is the state check on repeated onAttach calls. An I/O library has no business owning these checks. The fragments should use Hilt's own flag and precondition utilities so the dependency is correct and the behaviour is clear.

Each Hilt_*SettingsFragment does two things through Okio__OkioKt. In initializeComponentContext it sets disableGetContextFix from Okio__OkioKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach(Activity) it calls Okio__OkioKt.checkState. That check requires that an existing componentContext wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither call belongs to Okio. The flag lookup belongs to Hilt's FragmentGetContextFix in dagger.hilt.android.flags, and the state check belongs to dagger.hilt.internal.Preconditions. I am pointing each call at its real owner rather than adding a local helper, because Hilt already ships both. Keeping an Okio-named bridge would only hide the real dependency.

The arguments, the condition and the message string all stay exactly as they are, so behaviour should not change. The check still runs before initializeComponentContext, and the flag is still read only when the wrapper is first created. The same edit repeats across PageHistory, Portrait, Sponsorship, Scrollbars, Tab, Privacy and probably more settings fragments. I should search the project for any remaining Okio__OkioKt uses. A test should pin down that a second attach to a different activity throws with that exact message. It should also check that the getContext-fix flag is read once, on the first attach.